If Wifi disconnects without a broadcast, the stand-by poll never notices, because once the listener has recorded Wifi as connected it keeps trusting that. The triggers that depend on losing Wifi, such as turning Bluetooth back on, therefore never fire. While Wifi is enabled, the periodic check should see the real connection state.

Right now isWifiConnected only asks the system when the cached wifiConnected flag is false and Wifi is enabled. Once the flag is true it returns the cached value without checking. That means a connection lost without a broadcast is invisible to the stand-by alarm poll: the poll keeps reading "connected", and nothing re-enables Bluetooth. The fix is to query connectivityManager.getNetworkInfo(TYPE_WIFI).isConnected() whenever wifiManager.isWifiEnabled() is true. The cached flag then serves only as the fallback when Wifi is off. I still need to look at how the poll compares this result with the flag to trigger the disconnect path.

While I'm here, the comment in the connect handler should say onWifiConnected, not isWifiConnected, since the early return that prevents recursion is in onWifiConnected. A test should turn on the aggressive check and connect via broadcast, so Bluetooth stays off. It should then swap the shadow network info to disconnected without sending a broadcast, fire the scheduled alarm, idle the looper, and assert that Bluetooth comes back on.